When the splash screen is relaunched (for example, brought to the front again) it closes itself. Its update-check callback can still arrive afterwards and open a dialog or the next screen from an activity that is already gone. A splash that has already closed should open nothing.

Right now `WelcomeActivity` handles the update-check result in two callbacks. `onUpdateSuccess` returns only when the bean or its service result is null, then goes on to show an update dialog or move to the next screen. `onUpdateFaile` always calls `checkData()` and posts the delayed handler message. On a relaunch the activity finishes itself, but the network result still comes back to it later. Those paths then run on a dead activity and start a second LoginActivity, or try to show a dialog on a window that is finishing.

The smallest fix is to return early on `isFinishing()` at the top of both callbacks. That covers every path that opens a dialog, calls `checkData`, or posts to `handler`. I could instead cancel the request or clear the handler in `onDestroy`, but I'm not sure the presenter supports cancelling, so the finishing check is the local and reliable choice. The test should destroy a relaunched splash, then let a normal splash reach LoginActivity. After idling a while longer, it should confirm that no further activity is started.